Picking an account from the search box's list does not load that account. The text-changed handler treats whatever is typed as the account Code. It should use the Code of the picked entry, so that choosing from the list fills in the account and enables CmdOk.

Today `_sname_textchanged(_text, _oldtext)` treats its first argument as typed text. If that is empty, it clears `_scode`, zeroes `_numcode` and disables CmdOk. Otherwise, when `_saso` is false, it queries CardA by Code using that text. The search box passes the Code of the account chosen from its list as the first argument and the typed text as the second. So the parameters are misnamed and the doc comment describes the wrong behaviour. Typing a partial name should not fire a Code lookup at all. The related handler in the other file gets the same treatment.

I am renaming the parameters to `_code` and `_text` and keying both branches on `_code`. I keep the `_saso` guard, so a change made by `_read_scode` does not start another lookup, and I keep the doubled-quote escaping. Enter keeps using `_sname`'s text for the Name lookup.

An empty Code now disables CmdOk even when text is typed. Tests should cover four things: picking an entry loads it, clearing the pick disables CmdOk, a Code containing an apostrophe, and that no lookup happens while `_saso` is set.